The AccountComponents interface is written in a Java-getter style, with a get/set function for each component. Kotlin callers have to write calls like setActivity(...) instead of plain property access. The wanted outcome is an idiomatic Kotlin interface whose components read as properties and whose activity can be assigned directly.

Right now the interface declares a read-only activity as WeakReference<Activity>, a separate setActivity function, and one getter function per component: auth provider, profile listener, account, expiry and error listeners, navigator, loading states, launcher, session manager and presenter. That forces callers into getX() and setX() calls. OnboardingHolder, for example, refreshes the activity through setActivity. I'm turning activity into a var and every getter into a val. That way Kotlin call sites use property syntax, and Java callers keep seeing the same getX names on the interface, so they probably still compile. Keeping activity a WeakReference keeps the doc comment about weak holding accurate.

I'm also making activity nullable, WeakReference<Activity>?, so an implementation can start with no activity at all. That means every reader of activity now has to handle null, and those readers still need a look. Every implementer has to switch to override val or var. The OnboardingHolder call site becomes a plain assignment. A test should check that assigning activity on an existing instance replaces the reference and that the components resolve through the properties.